The instrumented tests repeat the same helpers. Going to world 1 is copied into WorldTest and CombatTest, and other tests reach into CombatTest for it. Capturing the screen into a bitmap is written out in several places. Both should live in one shared spot, so that a change to either needs one edit.

The tests share a base class, GameHost, which already holds navigation helpers like tapSoftkeyLeft and waitState, plus a screenshot method that draws view() into an ARGB_8888 bitmap of Define.SIZEX by Define.SIZEY. WorldTest and CombatTest each carry an identical static toWorld1. It sets Land.ms_iWorld to 1, flags GameInterface.ms_isToContinueWorld, runs state 15, waits for 16, taps the left softkey and waits for 51. SoundTest and GameOverTest call CombatTest.toWorld1, alongside CombatTest.forward. WorldTest.pixel and MapTest each rebuild the bitmap by hand, the same way screenshot does.

I'll move toWorld1 into GameHost and make it public. That means GameHost needs to import Land. I'll also split the capture out of screenshot into a screen() method that returns the bitmap. Then screenshot, pixel and MapTest all use it, and MapTest no longer needs its Canvas import. Because every test extends GameHost, callers can just write toWorld1() unqualified. The step sequence stays exactly the same, so the existing tests are what verify that nothing changed.